The repository classes check their non-null constructor and method arguments through calls to `i6.j_2.h`. The name is opaque, so nobody reading `PayslipRepository` or its neighbours can tell at a glance what the check does. These calls should be the standard, readable Kotlin null-check helper, with behaviour unchanged, so that the repository layer is easier to read and maintain.

In `PayslipRepository`, the constructor and the four getters each call `i6.j_2.h(value, "name")` on `apiService` or `callback` before they do anything else. The call plainly fails fast on a null argument and reports the parameter name, which is exactly what `Intrinsics.checkNotNullParameter` does. I will import `kotlin.jvm.internal.Intrinsics` and call that instead. The parameter names stay the same. The rest of each method stays the same too: the `String.valueOf(id)` conversion, the `KioskApi` endpoint called, and the wrap in `ApiErrorCallback`. I am not touching the mismatched pairings either, such as `getPayslip` calling `getTaxSummary`. That is a separate question, and it still needs a look on its own.

The same helper appears across the other repositories, so they all change together. `LeaveBalanceRepository`, `ProjectedLeaveStore`, `ProjectedLeaveRepository`, `DonationRepository` and `KioskSettingsRepository` get the same treatment. In `KioskSettingsRepository`, `i6.j_2.c` becomes `Intrinsics.areEqual`. In `DateRangeRepository`, the `i8.g_2` date type becomes `LocalDate`, with `getYear`/`getMonthValue`. I would rather swap in the standard calls than write my own null checks, because the Kotlin helper has the expected exception type and message format. A test should pin down that passing null for `callback` or `apiService` still throws, and that the message names the parameter. It should also check that a valid id, including a negative one, still reaches the API as its decimal string.